When a subtitle capture (flag 3) is abandoned because subtitles are off or the user lacks VIP, the captured bitmap is never released, so memory builds up. Image translation also re-reads the stored language preferences rather than using the languages already chosen for this capture, which can mismatch.

In `onCapture`, the flag 3 branch has two early exits: one when `service.subtitleActive` is false and one when `TranslateUtils.isVip` fails. Both call `service.resetTranslationState()` and return while still holding `bitmap`. Repeated subtitle captures in either state therefore leave bitmaps in memory. I'll call `UnifiedCaptureService.recycleBitmap(bitmap)` before each return, since that helper probably already handles null and already-recycled bitmaps. In the VIP path I recycle before `showSubtitleVipTips()`, because the tips don't need the frame. I still need to check that nothing else holds a reference to this bitmap after these returns.

Further down, the image-translation path builds `src` and `tgt` from `PreferenceStore2` with fallbacks of "auto" and "zh-CN". The callback probably already holds `sourceLang` and `targetLang`, so I'll use those. Then the `CaptureHolder` passed to `translateImage` works from that pair even if the preferences change mid-capture. I need to confirm those fields are always set and never null, because the old defaults no longer cover a missing value. A test should check that the bitmap is recycled on both early exits, and that `CaptureHolder` receives the callback's languages rather than the stored ones.